DispatchTask's bodies reach into MainActivity for things the activity does not yet offer, so several of its kinds cannot run. The missing pieces are: a detail page's favourite button (kind 4), playback and audio error messages (kind 10), switching tabs and setting the page header when the user is sent to the plugins tab (kind 28), and opening a plugin's charts on the discover page. The activity should offer these, wired to its existing library repository, lifecycle scope, status message, screen route state and discover model. Then those dispatched actions work end to end rather than failing.

MainActivity's shell region ends with refresh(). The activity already holds libraryRepository, lifecycleScope, statusMessage, screenRoute with screenRouteState, currentSongKey and playbackStateHolder, and it has showSourceError. But DispatchTask and the new PluginPageTask call the activity by other names: a dialog host and scope, presentConfig, showTrackMessage, showAudioError, getCurrentRoute, currentTab, getDiscoverModel, and a header with setTitle. So I add thin members that forward to the existing state and create no second source of truth. I do not rename the callers. DispatchTask's kinds carry fixed shapes, and the Java side reads fields, so currentTab and headerTitle get @JvmField.

For kind 4, presentConfig launches saveFavorite on the scope it is given. It passes the payload's "platform", currentSongKey, the payload, the source name, the activity and both callbacks. saveFavorite does the save-or-drop work itself. I still need to check that it treats an empty platform sensibly, because optString returns "" when the key is missing. For kind 10, showTrackMessage sends failures to showSourceError so the playback gets marked failed. Any other message only sets statusMessage. showAudioError shows its message as it is. currentTab reuses screenRouteState through an unchecked cast to StateHolder<String>. That holds only if the route state really is a StateHolder of strings, and I should confirm this. getDiscoverModel returns playbackStateHolder typed as DiscoveryRepository, which probably means the holder is that repository, and I also need to confirm this.

There is no header state yet, so I add a headerTitle holder starting at "". PageHeader.setTitle writes into it, and getHeader hands out a fresh inner instance each call, which is harmless because all of them write the same holder. A screen still has to render headerTitle, and that needs a look. Tests should cover three things: kind 10 with failed true and false, kind 28 setting the route and the title "音源", and kind 4 launching on the given scope with the payload's platform.